When the add-expense screen loads offline trips, the subscription is never tracked by the presenter. If the view goes away while the load is still running, the result or error still reaches a detached view. The load should be cancelled with the presenter's other work.

Right now loadOfflineTrips calls showProgress, then subscribes to dataManager.getOfflineTrips on the io scheduler and observes on the main thread. Its success and error handling calls back into the view, and the error path does so through AddExpensePresenter.this.showError("Unknown exception!"). The Disposable that subscribe returns is dropped, so nothing can cancel it when the view detaches. That can leak the view and probably lets callbacks fire on a destroyed screen. BasePresenter offers addToSubscription, which probably ties the subscription to the presenter's lifecycle the way other calls in this class already do. I'll wrap the whole chain in it and keep the scheduler setup and the success and error handlers as they are.

The other presenter methods, such as getBusIdFromAssignedTrip, still need a look for the same mistake. A test should confirm that detaching the view before getOfflineTrips emits means neither the success handler nor showError runs.